The two boolean modes on AppContext are named isTutorial and isSpecial, and neither name says what the mode does. The reflective tests in GameScreenTest read these fields by name. So a rename to descriptive names has to keep those tests working, and their assertions have to keep describing the right modes.

In AppContext, isTutorial marks a session in which the intro text "I1" is loaded and board 1 is built differently. The training branch of the test reaches it through the menu, and that path also sets RANDOM_LEVEL, so this is really a sparring session. isSpecial turns off autoPlay for both boards, and the tutorial menu item starts it, so it is a hint session. I am renaming the fields, constructor parameters and comments to isSparring and isHintSession. The constructor parameter order does not change.

GameScreenTest reads these fields with flag(s, name), which looks them up by string through reflection. The compiler will not catch the old names there; the tests would only fail when run. So every flag(...) string has to move with the rename. These are the main-mode check that neither flag is set, the tutorial item asserting the hint-session flag, and the training items asserting the sparring flag. The assertions themselves stay exactly as they are, so the tests keep pinning which menu choice turns on which mode. Other reflective or string lookups of the old names elsewhere in the project probably need a search too.